Code across the app still calls the old URL router in com.dangdang.core.controller. That includes the book list login click listener. These call sites should all use the renamed dispatcher, so that navigation goes through a single class and the app builds against the current core controller API.

Right now BookListLoginClickListener imports UrlRouter from com.dangdang.core.controller. When the user is not logged in, it calls UrlRouter.getInstance().route(context, "login://").navigate(). A comment in that branch says nothing from the click is resumed after login. Many other listeners and helpers use the same singleton with the same chained shape. These include OpenLinkClickListener, CartHelper, HomeNavigateAction and the comment profile listeners, through route(...) followed by navigate(), open() or start(), sometimes with withTrack or putExtras in between. The need is a rename to UrlDispatcher.

It could be tempting to fix the login behaviour here at the same time. I'll keep this strictly a rename, though: only the import and the receiver change, and the "login://" target and navigate() stay exactly as they are. That holds at every call site, including the fully qualified use in SearchEditorActionListener2. I still need to check that UrlDispatcher offers the same getInstance, route and chained methods. A search for leftover UrlRouter references should come back empty, and the build should pin this down.